Pausing and resuming the screen, or getting a resume while a ping is still pending, can start a second ping chain for the same local camera. The camera then gets pinged more often than intended. Resuming should keep exactly one chain with at most one ping in flight.

Right now `start()` on ON_RESUME simply posts `runnable` to `handler`. The runnable reschedules itself only when the `pingApi` callback arrives, 15 s after a success or 30 s after a failure. If a resume happens while a ping is outstanding, or while a delayed repost is still queued, posting again creates a parallel chain. The comment's promise of at most one ping in flight per chain then stops holding across the observer. So in `start()` I first remove any queued callbacks for `runnable`. Then I only post if no ping is currently outstanding, because the pending response will reschedule the chain by itself.

I track that with a plain boolean, set before calling `pingApi` and cleared at the top of the callback. It stays simple if the handler and callback run on the same thread; I should confirm `pingApi` delivers on the main thread. A case I still need to check is what the ON_STOP handler does. If it stops the chain but the callback later arrives and reschedules anyway, that path needs a look. A test should resume twice with a ping pending and verify a single `pingApi` call. It should also resume while a delayed post is queued and verify the queued post is replaced, not duplicated.